AdPageListFragment calls the ads SDK through single-letter method names such as b() on AdRequest.Builder and a() through f() in its RewardedVideoAdListener. These probably don't match the published SDK API, so the fragment likely fails to build. It should use the SDK's real, readable method names.

Right now loadRewardedVideoAd builds its request with AdRequest.Builder().b(...) and passes it the test device string. The anonymous RewardedVideoAdListener in this fragment overrides methods named a, b, c, d, e and f. Going by what they are used for, b on the builder is probably addTestDevice, and the listener methods map to the callbacks: b is opened, c is started, d is closed, e is left application, a is loaded and f is completed. Those bodies are empty here. The point is to override the names the SDK interface declares, so the compiler checks them and the callbacks are actually hooked up.

PageListFragment, PrivacyActivity and PageDetailsActivity use the same calls and need the same renaming. In PrivacyActivity and PageDetailsActivity, a() also becomes isLoaded(), b() becomes show(), the interstitial's a() becomes setAdListener(), and c() becomes onAdClosed(). The listener methods in between these hunks also need a look. A compile against the SDK is the main test. Beyond that, a test should check that a loaded rewarded ad is shown when back is pressed.